The presenter that builds the current-condition cards and their pop-up buttons creates each data model by naming every constructor parameter. The model classes are being reworked along with the weather data fields they read, which are getting new names such as iconNumber, iconPhrase and temperature24HourDifference. After that rework, the presenter should no longer depend on the models' parameter names. Every card should still show exactly what it shows today: error page, temperature, feels-like, UV, wind, precipitation, humidity, clothing, sunrise/sunset and moon phase, along with their left and right buttons.

Today every builder in this presenter calls the CurrentConditionDataModel constructor with named arguments. These are isShowErrorPage, location, categoryName, categoryIcon, dataText, moreInformationText, the three brush values, temperatureMaxText, temperatureMinText, temperatureRealFeelMinMaxText, and the two row buttons, first_row_air_quality and second_row_air_quality. The pop-up button helpers do the same with CurrentPopUpButtonData, naming categoryType, categoryIcon, title and description. So each call site depends on how those constructors name their parameters.

That dependency is what breaks. The data models are changing in step with the weather objects, and the Java callers elsewhere are moving to the new field names. Once a constructor's parameter names are not reliably visible to Kotlin, named arguments stop compiling. Kotlin does not allow named arguments for functions declared in Java, for example. The snake_case row names are also probably not something I want call sites tied to. The hourly forecast presenter has the same problem with HourlyForecastDataModel and needs the same treatment.

One option is to keep named arguments and pin the models as Kotlin classes with stable names. Another is to add a builder or a factory per card. Both cost more than they return here. Every call already passes all fourteen (or four) values, none rely on defaults, and the set of cards is fixed. I'll switch every call to plain positional arguments in the declared order. That leaves no shape of the constructors for this file to depend on beyond the order and the types.

The risk with positional arguments is a silent swap between neighbours of the same type. The three brush slots sit together and are null on most cards. On the temperature and feels-like cards they carry the gradient IntArray, the light colour and the bias, so getting them out of order should mostly fail to compile. The three text slots after them are all Strings, and max comes before min. Swapping "$maxTemperature°" and "$minTemperature°" would compile and show inverted values. moreInformationText is a String too, and so is dataText. The last two slots take the right pop-up data first and the left second, and both have the same type. In CurrentPopUpButtonData, title comes before description and both are Strings. I'll keep each value exactly where its name used to put it and check the order against the class declarations, which still need a look after the rework. The multi-line moreInformationText expressions for UV, wind, precipitation, humidity and clothing stay intact as single arguments. Every value passed stays as it is now, including the first argument of the error-page builder.

Beyond this file, the hourly forecast presenter needs the same conversion. That means hourlyTimeText, the icon, mainText, mainTextSize, the three sub-text values, then rotateDegree and badgeIcon. The Java views reading the current condition, hourly and daily objects need to move to the renamed fields. The favorites adapter needs shortDisplayName instead of locationNameShort. The weather row's high/low text now reads temperatureMax and temperatureMin from the daily forecast's first entry. I'll keep these consistent so everything compiles together.

Tests should build each card from a fixed populator and assert every field by accessor rather than by position. That catches swapped same-typed slots. Useful checks are max versus min text on the temperature and feels-like cards, the right button in the first row and the left in the second, and title versus description for the temperature, air quality, clothing and feels-like buttons. They should also check that the error card still shows "--" and the not-available icon, and that the moon card's icon and phrase both use moonIconNumber[0].